In the circle post editor, picking a photo from the gallery does not show it properly in the 4-column preview grid. The grid should show the picked photo and the "add" tile at full size, so authors can see what they are about to post.

Today initGridView gives rvPhotosPreview a plain GridLayoutManagerPlus with 4 columns, and the RecyclerView's auto-measure stays on. GridLayoutManagerPlus sizes the grid itself from its items. With auto-measure on, that measuring runs before the RecyclerView has taken in the new item count after the photos change. It then reaches for position 0 while the count is still 0 and fails with "Invalid item position 0(0)", so the preview does not come out right.

I could reorder notifications in the adapter or patch GridLayoutManagerPlus globally. Other screens probably use that manager too, though, so I'll confine the fix to this grid. I'll use an anonymous subclass whose isAutoMeasureEnabled returns false, and leave a comment saying why. A test should pick a photo and then check two things. The grid should have two children, the photo and the add tile. The first child should have a positive height, and the grid should be at least as tall as that child.